When the image-description screen is restored after a process death or a configuration change, it crashes. The framework rebuilds the fragment without the image list or the current position. A restored page should show the same image and description it showed before.

ImageDescriptionFragment has only a constructor that takes the host activity, the list of ImageWithDescriptionQuestion and a position, and it keeps them in plain fields. When the fragment manager recreates the page, it needs a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, currentQuestion, questions and position would be empty. The fix is to add an empty public constructor. The existing constructor also copies the list into an ArrayList and stores it with the position in the arguments Bundle, and the model class has to become Serializable.

In onCreate, a null currentQuestion means the fragment was rebuilt. In that case I read the questions and position back from getArguments, pick the current question, and take hostActivity from getActivity(), since the stored activity reference can't survive. Parcelable would be faster, but Serializable is the smaller change for a simple model. A test should recreate the activity and check that the same question is shown and nothing throws.